The category list URL is built through an unclear helper, `androidx.activity.result.a_2.l`, wrapped around a StringBuilder. That hides what the request actually contains. I want it written as plain, readable concatenation that produces the same URL, so maintainers can see and change the query.

Right now `CategoryFragment` builds `AppConfig.categoryUrl` by passing a StringBuilder to `a_2.l` along with `page` and `suffix`. The StringBuilder already holds `baseUrl`, `apiKey`, `apiSuffix` and "&catlist&cpage=". From how it is called, `l` probably appends its remaining arguments in order and returns the string, but the name makes this hard to check. The same helpers show up in the slide adapter, the info task, the home activity and the other URL builders, and they are being replaced with plain `+` concatenation there too. Doing this one the same way keeps the codebase consistent. It also lets the `a_2` import and its uses go away together, though the other callers of `a_2` still need a look.

The result has to stay exactly the same: base URL, key, suffix, "&catlist&cpage=", then `page`, then `suffix`. Here `suffix` is `tmp` with "&auto" appended. Java's string concatenation turns `page` into text just as StringBuilder does, so its value carries over unchanged. The URL also has to be set before the cached-list check, because the comment says an empty list triggers `CategoryLoadTask`, which reads `categoryUrl`. A test should build the URL for a known page and list type and check the exact string.